The Instagram profile screen does not build against the libraries the project uses. It calls several methods with short names that do not resolve, such as the binding root accessor, the Retrofit response body, the Volley header hook and most of the Glide request options, and it imports a Glide class path that does not exist. It also reads and writes the username under the plain Instagram-username preference rather than the one reserved for the logged-in account. The screen should compile and show the cached profile, fetch it when nothing is saved, send the saved session cookies, and clear everything on logout.

This activity stores the logged-in Instagram user's details in AppPreferences and shows them. `initUI` treats a non-empty saved username as the sign that details are cached: it fills the two username labels and the full name, then loads the avatar with Glide. With no saved username it fetches the profile, first through Retrofit, and in a second path through a Volley `StringRequest` parsed with Gson. Either path saves username, picture and full name and then calls `initUI` again. Logout clears the user id, full name, username, cookies and picture.

The code cannot work as it stands. `binding.n()` and `dialogLayoutBinding.n()` are not the data-binding root accessor. `response.a()` is not how a Retrofit `Response` hands back its body. The Volley override is named `w()`. Because it carries `@Override` it fails to compile, and Volley would never call it anyway, so no Cookie header would go out. The Glide chain uses `y0`, `n0`, `q`, `e` and `n(j_2.b)`, and imports `com.bumptech.glide.load.o.j_2`. I cannot tell what these names are meant to be. They do not match the public APIs, so I have to work out the intent from the surrounding comments and the order of the calls.

For each one I use the real library name: `getRoot()`, `body()`, `getHeaders()`. For Glide I use `skipMemoryCache(true)`, `placeholder` and `error` both set to `ic_person`, `circleCrop()`, and `diskCacheStrategy(DiskCacheStrategy.NONE)`, keeping `PREFER_RGB_565`. Skipping both caches fits a profile picture URL that can change after a re-login. Adding wrapper helpers or a local shim to keep the short names would only hide the problem. The other activities that change alongside this one, with their ads, drawer and permission calls, also move to the real library names, so this matches them.

The username accessors also move from `setInstaUsername`/`getInstaUsername` to `setInstaLoginUsername`/`getInstaLoginUsername`. This applies in both fetch paths, in the cached-check in `initUI`, and in logout. The point is that the "is someone logged in" check should read a value only the login flow writes. The plain username key is probably used elsewhere, for example for a searched or viewed account, and a shared key would make this screen think details are cached when they are not. I still need to confirm that AppPreferences provides the login-specific pair, and that the login flow and any other readers use the same key. Otherwise the screen would fetch again every time, or would keep showing a stale profile after logout.

Edge cases. `getHeaders` leaves out the Cookie header entirely when the saved cookies are empty, and I keep that behaviour. The Retrofit branch checks that the body is non-null and that its status equals "ok" before calling `getUser()`. Both paths skip saving when the user is null. Any exception while building the Glide request is still swallowed, so the logout button below is still wired. The recursive `initUI` call is only reached after a username has been saved, so it stops once details are saved, unless the username that comes back is empty.

A test should check several things. `getHeaders` includes the cookie value when cookies are saved, and has no Cookie entry when they are empty. A successful response stores username, picture and full name under the login key, and the labels show "@" plus that username. Logout blanks all five values, so the next `initUI` goes back to fetching. Beyond that, the activity simply has to compile and inflate with `getRoot()`.